The transport code is full of casts the compiler no longer needs. Packets pulled from a typed pair, bytes already held as bytes, and handshake payloads are all cast again. This clutters the send/ack path and raises redundancy warnings. I want those casts gone, with behaviour unchanged.

In BaseIo, the send pipeline zips waitAck with send and returns the packet. Both the send call and the zip combiner cast pair.first to DatagramPacket. That element is probably already typed as a DatagramPacket, so the cast does nothing. In sendAck, response is a byte[], so response[0] is already a byte, and casting it to byte before Ack.generateAck is a no-op. Dropping these casts leaves the same values flowing through. The 4-byte ack packet is still built the same way and still gets the host config's port and address.

The (byte) cast on pair.second stays. I haven't confirmed that element's type, and narrowing it may be needed. In UdpHostImpl, the token checks cast response.getPayload() to HandshakeResponse, and the lambda recasts u to UDPHost. The second is redundant because Single.just((UDPHost) this) already fixes the type. The payload cast can only go if getPayload() is typed to expose getToken() for handshake responses, which needs a look. After that, the HandshakeResponse import is unused. No behaviour changes, so the existing handshake and ack tests should pass untouched: an all-zero 16-byte token still yields AuthorizationException, and a valid token is still stored via setHandshake.